This Kotlin file no longer compiles against the current module layout. It still imports the kid type from com.garmin.proto.wrappers.ExtendedKid. The chore adapter's listener and validator types it uses are not imported. The file should build again against the new kid-profile type and the chores adapter package, with its behavior unchanged.

Right now the file imports ExtendedKid from com.garmin.proto.wrappers. The kid profile type it should use is KidProfile2 in core.kid. The file also refers to several callback and validator types from the chore adapter without importing them: AlarmEnabledChangeListener, AlarmIconClickListener, AlarmTextClickListener, ChoreAlarmClearClickListener, ChoreAlarmClickListener, ChoreAlarmValidator, ChoreDueTimeClickListener, ChoreFrequencyClickListener, ChoreNameClickListener, ChoreSaveClickListener and ChoreValueClickListener. They live in app.chores.adapter, which is a different package, so each one needs an explicit import.

I'll import KidProfile2 under the alias ExtendedKid rather than rename every use. The body keeps compiling with the old name, and the change stays limited to imports. The catch is that the alias only helps if KidProfile2 has the members the file calls on ExtendedKid. I still need to check that, because a missing member there would fail the build. The adapter side is changing too: ChoresAdapter now sorts with ChoreComparator instead of ChoreSeriesComparator, so the surrounding code is mid-refactor. A build of this module is the main check. A quick UI test that opens the chore editor and fires each listener would confirm the wiring still works.